The console tests each take their fresh-process reset, time-passing, waiting and screen-opening helpers from ConsoleSteps. Those same steps are needed by robot tests outside the consoles package, and right now they can't reach them. The common test steps should have one shared home that tests in any package can use. Console tests should still get the same fresh app process and timing they rely on today.

ConsoleSteps currently holds both console-specific helpers, such as hex, press, release, touch and programs, and general ones: freshProcess, pass, until, started and open. The general helpers are not about consoles. They reset the app process, close the old UDP port, advance the main looper and wait for started activities. A RobotSteps class in pelbevel.mu.robots already carries these steps, but it and its methods are package-private, so tests in pelbevel.mu.consoles can't call them. I'm making RobotSteps and those five methods public, and I'm pointing the console tests at it instead of keeping a second copy in ConsoleSteps.

In this remote controller test, that means importing open and pass statically from RobotSteps and calling RobotSteps.freshProcess() in both the @Before and @After methods. The hex, press, release and touch imports stay on ConsoleSteps. ControlFragmentTest, WifiJoinTest, WifiRemoteTest and SpaceBotConsoleTest need the same switch, including until and started where they use them. ConsoleSteps probably ends up without these methods, so that needs a look. Nothing about behaviour should change: the existing tests should pass as before and are the check.